The audio recording screen has two helper names that no longer match what they do. One method returns the temporary path a take is written to before it is saved. The other moves, not copies, that take to its final name, and it has nothing to do with WAV files. The misleading names make the save flow hard to follow. Please rename both to say what they actually do, with no change in behaviour.

Right now getFilename builds the scratch path the recorder writes to. It uses /mnt/extSdCard/ if that exists, otherwise primary external storage, and it creates the AudioRecorder folder along the way. Its name gives no hint that the path is temporary, and the name sits awkwardly beside getActualFilename, which gives the saved destination. copyWaveFile says it copies a WAV file. In fact it renames the take, as its own doc comment notes, and the encoder is AMR_NB in an MPEG_4 container, so there is no WAV anywhere. I'll rename them getTempFilename and moveRecording. That keeps the temp/actual pairing readable where the save handler calls moveRecording(getTempFilename(), getActualFilename()), and it makes the call read as what happens.

This is a pure rename inside the class. Both methods are private, so the only callers to update are the setOutputFile call in startRecording and the save handler. Behaviour must not change. The temp path is still worked out again at save time rather than stored, and it still matches the recording only while the same storage choice holds. I'm leaving that as it is, because changing it would widen the scope. No new tests are needed beyond a build. A quick record-and-save check should show the take still moves and the save panel still hides on success.